The bitmap cache code acquires an Android Parcel when it stores a bundle to a file and again when it reads one back, but it never returns the Parcel to the pool. Both paths should release the Parcel once they are done with it, so repeated cache reads and writes stop leaking parcels.

In BitmapDAO's store path, a Parcel is obtained and then filled with values such as the language string and the bitmap bytes taken from the bundle. It is marshalled into a byte array, and those bytes are written to the file output stream. The load path goes the other way: it reads dateObtained, language and bitmapBytes back out of a Parcel and builds a new Bundle from them. Neither path calls recycle on the Parcel. Parcels come from a pool and are meant to go back to it, and the bitmap byte array makes each one fairly heavy, so they pile up.

I recycle each Parcel right after its last use. In store, that is once marshall has produced the byte array, which is a separate copy that fos.write can still use afterwards. In load, it is once createByteArray has returned, since the local values are all copies by then. I am not reaching for a finally block here. I will check whether an exception between obtaining and recycling still skips the recycle. A test could round-trip a bundle through store and then load and check that all three fields survive.